The example that opens a Swing window and dialog, then prints their states on close, is hard to read. The state classes, the bounds type and the screen accessor all have opaque one-letter names like `y`, `a`, `H` and `a()`. Callers must use `WindowState`, `DialogState`, `Bounds` and `screenId`, so the example and its output labels say plainly what each value means.

Right now the example builds its states as `y(H(100, 100, 0, 0))` and `a(H(500, 100, 300, 150))`. It reads the screen with `windowState.a()` and `dialogState.a()`. Nothing in those names tells a reader that one is a window state, one is a dialog state, the argument is a bounds rectangle, and `a()` is the screen device ID. The state classes are becoming `WindowState` and `DialogState` in the same package, with a `screenId` property. The rectangle type becomes `Bounds`, so the example has to follow. I only need to swap the three imports, the two constructor calls and the two screen reads. The `bounds`, `placement`, `isMinimized` and `isShown` reads and the run/cancel/exit flow stay as they are.

I'm not adding aliases or keeping the old accessors next to the new ones. That would leave two names for the same thing and keep the unclear ones alive. The bounds listeners and the window and dialog tests move to the same names, and any other callers of the old names will probably need a look too. For tests, the existing dialog and window tests should cover the rename: they check that `state.bounds` and `state.screenId` reflect what the window reports and that the window follows what is sent on the request channels. This example itself just needs to compile and print the same values as before.